InsightsOnboardingViewModel, like several other screen view models, still extends the project's own BaseViewModel rather than the framework's ViewModel. The intermediate base class should stop being a dependency of these screens, so they rely only on androidx.lifecycle.ViewModel and stay uniform across features.

Today InsightsOnboardingViewModel takes an AnalyticsService, a HalfHourlyConsent and a PartnerRegistration, and extends unnamed.BaseViewModel. The same parent appears in many other view models: the bottom sheet, welcome screen, contact details, NPS, meter reads and switch-underway ones, plus the Hilt Firebase token screen. The goal is for all of them to extend androidx.lifecycle.ViewModel directly. For this class the change is just the import and the supertype. I don't know whether the old base supplied a default constructor argument, an onCleared hook or some helper, so I still need to check that nothing here calls an inherited member. The comment about declaration order above uiState is about initialization during construction, and it still applies with the new parent.

I'd rather change the superclass at each call site than turn BaseViewModel into a typealias. An alias would keep the project type around and hide where the framework type is really used. Several siblings manage their own CompositeDisposable, and any cleanup the base used to do probably has to move into their own onCleared. Tests should check that each view model still constructs, that this one's initial uiState is still built correctly during construction, and that disposables still clear when the view model is cleared.